The chat room background can show the wrong animation. If the background is switched to another one, or cleared, while an earlier animation is still downloading and parsing, that earlier animation still appears when its parse finishes. The background then no longer matches what was last set. It can also reappear after the user or the app removed it. Only the result for the background that is currently set should ever be shown. Results from anything set before it should be ignored.

Today IMChatBgView parses the SVGA URL through one SvgaParseCallback. The callback is created lazily and then reused for every load. When parsing finishes, the callback calls setSvgaDrawable(drawable). The only check there is the attached flag, so any result that arrives while the view is attached gets applied. Nothing ties a result to the URL it was parsed for. If setBackground is called again with a different or empty URL before the first parse completes, the stale drawable still lands on the SVGA view.

I'll make the callback carry the URL it was created for and pass it along to setSvgaDrawable. The view then drops the result unless that URL still equals svgaUrl. I compare on the view side because only the view knows what is set now. I use TextUtils.equals so null and empty URLs compare without trouble.

Reusing one callback for every load no longer works, because the URL belongs to the callback. I'll keep reusing it while the URL is the same, and create a new one when the URL differs. Setting the same URL again while a parse is running still accepts that result, which is correct. The ChatVehicleView constructor of SvgaParseCallback stays untouched; only the IMChatBgView constructor and the delivery path take the URL.

A test should start a load against a local server that holds back its reply, then clear the background, then release the reply and drain the main looper. It should assert that the SVGA view's drawable stays null. This probably relies on setBackground updating svgaUrl even for an empty URL, which I still need to confirm.